When the intelligent-rule card is bound to a rule that has no time condition, the clock row still shows the time, repeat text and icon from a previously displayed rule. This is misleading, and with a fresh view it may even crash. Rules without a time condition should show an empty clock row.

The binding code scans the rule's expressions and, when it finds one with class_ 2, stores it in mTimeExpr. It never resets the field beforehand, so a rule with no such expression leaves whatever an earlier bind stored. The existing comment says as much. setTime then reads mTimeExpr unconditionally, for example mTimeExpr.getStartTime() when onlyTime is 1. It therefore either renders stale data or, if nothing was ever stored, probably dereferences null.

My fix clears mTimeExpr to null before the expression loop. At the top of setTime, when it is null, I blank clockTime and clockRepeat, clear the clockImage drawable, and return. Guarding inside setTime covers every caller rather than only this bind path. I also rewrite the comment to describe the new behaviour. A test should bind a rule that has a class_ 2 expression, then one without, and check that the clock texts are empty and the image is cleared. It should also check that a first bind with no time expression does not throw.